The card form breaks when the user opens something over it and then comes back: the form should return exactly as it was left, with the typed name still in place. When the user asks the form to remember their card, it should not keep the security code, and a code saved earlier should be dropped. The form should also honour the configured button background drawable and the hints for number, expiry and security code, not only the name hint.

In onCreateView the form keeps its inflated view in a field. On a later call, the else branch replaces that field with getView(). When the fragment returns from the back stack, getView() is probably null after onDestroyView, so the cached form and its typed fields are lost. I want to keep the cached view instead. It may still be attached to its old container, and a view with a parent can't be added again, so I detach it from that parent before returning it. The profile test should open a search result over the form, press back, and check that the form is added, has a view, and still shows "Ana Garcia" in the name field.

When remembering data, the code currently stores the cvc text. I'll write null instead, which the datastore is expected to treat as removing any older code, so the form asks for it again. A rules test should fill the form with remember switched on, assert the default preferences have no "cvc" key, and check that a new form gets the name back. In the style setup I'll apply drawableButtonBackground after the colour, so if both are set, the drawable wins. The text setup needs creditNumberHint, expireHint and cvcHint to sit beside nameHint.